On a ride's details screen, the action sheet card pops up whenever the screen is shown, even when there is nothing to say. It should stay out of the way until needed. When a friend who shares the bike taps Edit ride on the rider's ride, the card should appear telling them editing is not allowed.

At the moment onShow in RideDetailsFragment calls FragmentNavigator().show on binding.actionSheet.cardView, so the action sheet card is displayed every time the fragment is shown. It holds no message at that point. In the edit path, when the current user's id differs from ride2.getUserId(), the code sets the ride title to one of the restricted-edit strings (ck300 or paag, chosen by connected) and then only shakes the card. It relies on the card already being visible from onShow. Once onShow stops showing the card, that shake alone would leave the message hidden.

So onShow should call hideCard, and the restricted branch should call showCard right before the shake. That way the card appears only when it carries the message. I am not removing shake, so the user still gets the same emphasis. A test should act as a friend on a shared bike: open the newest ride and tap Edit ride. It should then check that the "Editing not allowed" text is visible and that no RideSummaryFragment opens. Finally, tapping Dismiss should make both that text and the Dismiss button go away.